Several screens still write colours as signed decimal numbers, such as -722954 or -15763858, and layout sizes as bare -1 and -2. Nobody can tell from reading them which colour or size is meant. Other places in the same code already use hex ARGB values and the named ViewGroup.LayoutParams constants, so palette tweaks and reviews are harder than they need to be. I want the orders screen, the order card, the chat screen and the categories screen written the readable way throughout. Every colour and size must stay exactly as it is now, with no visible change to any screen.

OrdersScreen builds its whole view tree in code. Most colours are passed as negative decimal ints: the root background -722954, the white header and chip strip -1, the hairline and chip stroke -1643542, the selected chip fill -15763858, and the text greys -11840157 and -6511697. A few spots in the same file already use hex, such as the selected chip text 0xFFFFFFFF and the count colour 0xB3FFFFFF. Layout params mix the named WRAP_CONTENT constants with bare -1 for the hairline width and for the refresh container width. The code works. The problem is that a reader has to convert each number by hand to know what it is, and that invites mistakes when someone adjusts the palette.

These decimals are just the signed two's-complement form of opaque ARGB values, so each maps to exactly one hex literal. I check each one by subtracting from 2^32. 0xFFF4F7F6 is 2^32 minus 722954, so it is -722954. 0xFFE6EBEA gives -1643542, and -1 is 0xFFFFFFFF. The others follow the same rule: -15763858 is 0xFF0F766E, -11840157 is 0xFF4B5563, and -6511697 is 0xFF9CA3AF. These hex values also match what ChatScreen and CatsActivity already use for the same roles: 0xFFF4F7F6 for the page background, 0xFFE6EBEA for hairlines and the chip stroke, and 0xFF4B5563 for body text. That is good evidence that the decimals were never meant to be different colours. Java accepts a hex int literal up to 0xFFFFFFFF without a cast, so the values stay ints of the same type and need no other changes.

I could pull the palette into named constants or Android colour resources, and the repetition suggests it. That would be a larger change, though: it touches W's helper signatures or adds Context lookups everywhere. The rest of the code has already settled on inline hex literals. For now I only want the notation unified, with zero behaviour change, so a later extraction into a palette can be a separate decision.

For sizes, I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The hairline height still uses Math.max(1, U.dp(act, 0.7f)), so it stays at least one pixel. The refresh container keeps height 0 with weight 1 so it fills the space left under the header and chips. OrdersScreen already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup must already be imported there. ChatScreen will need the android.view.ViewGroup import before it can use the short name. CatsActivity already uses ViewGroup.LayoutParams.MATCH_PARENT for the divider, but I should confirm its import anyway.

The same cleanup goes through OrdCard: title and amount in 0xFF111827, the urgent tag in 0xFFF97316, and the meta and label greys. It also covers the remaining bare -1 and -2 sizes in ChatScreen and CatsActivity. Other files probably still hold leftovers, and a search for setBackgroundColor, W.t, W.round and LayoutParams called with negative literals should find them. The existing comments, such as the one on the one-pixel hairline minimum, stay as they are.

Because this should change nothing at runtime, the check is equivalence. For each replaced literal, the hex value must equal the old decimal int. A small unit test could assert pairs like 0xFFF4F7F6 == -722954 if reviewers want that certainty. A side-by-side screenshot of the orders list shows whether anything moved: one filled tab and the rest outlined, the empty-state card, and an urgent order card. It should look identical.